The "get code" click listener on the phone login screen calls activity helpers under names that no longer match the rest of the login listeners: the agreement tip, the verification-login view holder and the presenter accessor. It should use the same helper names as the sibling listeners so the login module builds, while the click behaves exactly as before.

The listener checks `isAgreeChecked` first and, if the box is unchecked, shows the agreement tip and returns. Next it validates the number from the phone field with `TextCheckUtils.checkPhoneNumber`; an invalid number shows the toast "手机号码格式不正确" and sends nothing. Otherwise it casts the presenter to `DetailPresenter`, calls `loadDetail` with the number, and disables the phone field. The trouble is only in the names it uses: `showAgreementTipFrom`, the nested `Views` holder and `getPresenterRef`. The other listeners, such as the share listener and `PhoneTextWatcher`, go through `showAgreementTip` and `PhoneLoginActivity.VerLoginViews`, so this class is probably the one left referring to names the activity no longer has.

I could add aliases under the old names on the activity, but that leaves two names for each helper. Renaming the five call sites in this listener is smaller and keeps every listener on one set of names. The order of the checks, the toast text and the field disabling all stay as they are, and the cast to `DetailPresenter` still needs a look against what `getPresenter` returns. A test should pin down three paths: an unchecked agreement shows only the tip, an invalid number shows the toast without calling `loadDetail`, and a valid number calls `loadDetail` with that number and then disables the phone field.